The travel list fragment no longer matches the contracts it implements. Its stat, list and row-refresh callbacks, its error callback and its row-click handler still use the old signatures. The shared click listener now has one click method for an item, its position and the clicked view. The view contract's error callback can receive no throwable at all. The fragment must build against these contracts and behave as before: same stat text, list refresh, row update, delete and open-detail clicks, and error handling.

Today the fragment overrides showTravelStat, showTravelList and refreshItem. It overrides showError with a non-null Throwable. Its inner ItemClickListener implements onItemChildClick. The view contract it implements now declares showStat, showItems and showCount instead. The shared listener interface has a single onItemClick(entity, position, view). So each of these overrides either fails to compile or stops being called. I could add bridge methods under the old names, but that would leave two names for one behaviour. The old names are only the fragment's own overrides, so I rename them and keep every body as it is. showCount takes a position and still calls notifyItemChanged on it. The name reads oddly for a row refresh, but it is the contract's name, so I follow it.

The error callback needs care. With e typed as Throwable?, a null passes the `e !is RequestFailedException` check. It then falls through to super.showError, which is the base handling I want when there is no cause. A RequestFailedException still only finishes the refresh layout. The base showError probably accepts a nullable throwable now too; I need to confirm that before this compiles.

For the click handler, only the method name changes. The branch on R.id.btn_item_del, which hands the position to the presenter, stays as it is. So does the path that opens ControlAct with target fragment 8. Other implementers of TravelStatView, and anything still calling the old names, still need a look. A test should pin down four things. A delete-button click reaches the presenter with the right position. Another child view opens the detail screen. showError with a null throwable goes to the base handler. A RequestFailedException only stops the refresh.